The indicator-loading branch of SuspendTask no longer works with IndicatorListViewModel. The view model now exposes its repository lazily, along with an indicatorUiState flow. Indicator loading and the error fallback need to work against that shape, so the indicator list still populates and failures still surface a message.

Right now the branch casts the payload to IndicatorListViewModel. It reaches `viewModel.repositories.indicatorRepository()` and, on failure, updates `viewModel.uiState` with a `copy(errorMessage = ...)`. The view model no longer has either member. It holds a `lazyRepository` typed as Object, built with a SYNCHRONIZED initializer whose LazyProvider resolves EmptyResult from the Koin scope. It also holds `indicatorUiState` as an untyped MutableStateFlow. So I cast `lazyRepository` to `Lazy<EmptyResult>` and take `.value`. That keeps first-use resolution under the lock rather than going to the scope myself, which would skip the shared instance.

On error I update `indicatorUiState`. The flow is untyped, so I cast the current value to IndicatorListUiState and call its static `copy` with that value as the first argument, null as the second, the message (defaulting to "Failed to load indicators") as the third, and mask 1. I still need to confirm that the static copy's parameter order and mask bit correspond to keeping the existing indicators and replacing only the error message. Both new imports are required. A test should check that a throwing repository leaves the indicators intact and sets the message, and that collection still flows through StateCollector(25, viewModel).